Several Robolectric tests open the Settings screen from the main activity's menu, and each one does it by hand. FNSLocatorTest goes through the menu click and the started intent, then builds Settings. MenuJobsTest keeps its own private copy of the same steps. The copies should be one shared path, so every test opens Settings the way the app does and also checks that Settings really is the activity started.

Right now FNSLocatorTest clicks R.id.action_settings with shadowOf(a).clickMenuItem and asserts that the click was handled. It then takes getNextStartedActivity and builds Settings from that intent with Robolectric.buildActivity(...).setup(). MenuJobsTest has a private openSettings with the same steps plus one more: it asserts that the intent's component class name is Settings. So the locator test never checks which activity the menu item launches. If the menu wiring changed, that test would build Settings from whatever intent came back and could still pass.

I'll move the MenuJobsTest version, with the component assertion, into the TestSupport base class as a static openSettings(MainActivity). Both tests already extend TestSupport, so each call site becomes one line. TestSupport then needs imports for assertEquals, assertTrue and Intent. The Robolectric import is probably already there, but I should confirm. FNSLocatorTest drops its now-unused assertTrue, Intent and Robolectric imports. MenuJobsTest drops Intent and Robolectric, and I need to check that its remaining assertTrue and assertEquals are still used elsewhere in the file. I'll also remove unused imports in the other test classes while I'm at it.